Across the SDK, error and status codes are returned as bare integers such as 106, 1000, 1001 and 3003. This makes them hard to read and easy to get inconsistent. The codes should come from one shared, named definition that callers can rely on, and the numeric behaviour should stay unchanged.

In CustomStatusManager the initialization path logs that the context is invalid and then returns the literal 106. A comment notes that 106 is returned only when the context is null. The same 106 appears twice in WiSeBeaconScanManger, and other scanners use 1000, 1001, 1225, 3003, 555, 777, 778 and 20005 as bare numbers. Nothing ties these occurrences together, so a reader cannot tell which ones mean the same thing. I want every site to refer to shared named constants in ErrorHandler, for example INVALID_CONTEXT here and BleErrorCodes.ALREADY_SCANNING in the scanner.

In this file the change is only an import and swapping 106 for ErrorHandler.INVALID_CONTEXT. The null-context branch and the logging stay as they are. I'm keeping the existing comment that mentions 106, because it still describes the value. The main risk is a constant whose value differs from the old literal, so I need to check that INVALID_CONTEXT really equals 106. A test should call initialization with a null context and assert that it returns 106. It should also assert that this equals ErrorHandler.INVALID_CONTEXT, and similar checks should pin the other codes to their old numbers.